The DAO operation tasks are typed only by input and result, so every task gets a plain BaseDao and has to downcast it to the DAO it actually needs. This hides mistakes until runtime. Tasks should declare the DAO type they work with, so the compiler checks it.

Right now WallpaperUpdateTask extends DaoManager.OperationTask<Void, Void>, and its load receives a BaseDao that it casts to WallpaperDao before calling update with activity.wallpaper. The casting happens because the generic task type has no parameter for the DAO. DaoManager is being given a DAO type parameter, and callers such as the new tests obtain the manager through get2(WallpaperDao.class) and write anonymous OperationTask<WallpaperDao, Void, Void> classes. This task has to follow that shape. It becomes OperationTask<WallpaperDao, Void, Void>, load takes a WallpaperDao, and the BaseDao import goes away.

The leftover cast in load is now redundant but harmless, and I am leaving it as it is. PreviewActivity imports this task, so wherever it runs the task should probably go through the typed get2 route; I still need to check that call site. A test should save a wallpaper through the typed manager, run the update, and confirm the stored row changes.